Converting dp to pixels is written out by hand in several widgets, including the disease-type popup, the tag view, the menu drawer and the pull-to-refresh layout. Some use TypedValue.applyDimension and some multiply by the display density. The conversion should be done one consistent, shared way across the widgets so the rounding and behaviour match everywhere.

Today DiseaseDetailTypePopView computes the 12dp TagView padding with TypedValue.applyDimension against the activity's display metrics. TagView's private dpToPx does the same thing with its own resources. MenuDrawer's 24dp bezel and PullToRefreshLayout's 12dp padding instead multiply by displayMetrics.density and truncate with an int cast. Each copy is small, but they differ in form and could differ in rounding. I want one conversion in a shared DensityUtil with a static dpToPx(Context, float) that every widget calls. That way a later decision about rounding lives in a single place.

In this file, the padding should come from DensityUtil.dpToPx(activity, 12), and the TypedValue import goes away. TagView can keep its private helper but delegate it to the utility. The other two widgets switch over too, and further call sites probably need the same treatment. A test should confirm that dpToPx returns the expected pixel values at a few densities, including non-integer ones, so that any rounding change is caught.